The timer service misbehaves when the hidden Wi-Fi messenger getter is missing. Binding then fails with a crash, or, if it only returns false, the timer handler is never given to MainActivity, so the timers never start. A finalizer lowers the reference count a second time after onDestroy has already done so, which can disconnect a channel another user still needs. The default-message polling chain re-arms itself through the enable message rather than its own expiry. I want the timers to run with or without the Wi-Fi channel, a count that stays correct, and a steady poll.

Today startWifiMonitor raises refCount, and the first caller builds the handler thread and wifiHandler, then calls bindWifiMessenger. Everything else happens only inside the branch where binding succeeded: the AsyncChannelHelper is created, the latch is set up, the channel connects, the MSG_WIFI_MONITOR_SERVCE_MESSENGER hand-off to MainActivity runs, and the thread waits on channelLatch. bindWifiMessenger gets the getter through ReflectionUtil.findMethod and calls invoke on the result without checking it. On a platform that lacks the hidden method, findMethod probably returns null, and the result is a NullPointerException instead of a clean false. If binding does return false, MainActivity never receives the handler, even though the polling and keep-alive timers run on wifiHandler and do not need the channel at all.

I'll make a missing getter return false, since no channel can be bound in that case. I'll keep the result in a local bound flag and move the messenger hand-off out of the bound branch so it always runs. The latch wait stays conditional on bound, because channelLatch is only created when binding works. An unconditional await would either hit a null latch or block forever, since nothing would count it down. Handing the messenger out while the lock is held is no change from today. I'll leave the three reflection failure paths as they are, rethrowing with the method name, but switch them to ReflectException, and the lookup to ReflectUtils in com.selnevan.ello.device. AsyncChannelHelper already uses those classes, so the service and its channel report reflection failures through the same type.

The finalizer is wrong by design. It decrements refCount under the same lock that onDestroy uses and disconnects when the count reaches zero. A single service instance therefore lowers the count twice, once in onDestroy and again whenever the collector runs it. That can take the count to zero, or below, while another start still depends on the channel, and the collector runs it at an unpredictable time. I'll remove it and leave onDestroy as the only place that lowers the count. The comments in startWifiMonitor and around the latch wait that mention finalize need updating to match.

In the handler, MSG_DEF_MSG_APP_CHK_TIMER_EXPIRED currently re-arms itself by posting MSG_ENABLE_IPC_DEF_MSG_APP_CHK_TIMER after mIpcDefMsgPollInterval. That sends every tick back through the enable path, so the chain is stopped by removing the enable code rather than the expiry. I'll have the expiry post itself after the same interval, so the chain is self-contained and the disable branch stops it by removing the expiry message. I still need to check that the disable branch really removes MSG_DEF_MSG_APP_CHK_TIMER_EXPIRED. I also need to check whether clearPendingMessages removes the expiry code as well as the enable code; otherwise a stopped poll could keep ticking.

Edge cases: refCount still guards initialisation, so later callers only raise the count and never rebind. With no channel, asyncChannel stays null, and the expiry handler already tests channelConnected and asyncChannel before sending. Without a main messenger the hand-off is still skipped, as it is today.

Tests should cover the following. When findMethod finds nothing, bindWifiMessenger returns false without throwing, startWifiMonitor still sends the messenger, and it does not wait on the latch. On the bound path, the latch is still awaited. Each expiry posts exactly one further expiry after mIpcDefMsgPollInterval, and disabling leaves none queued. Start followed by onDestroy brings refCount back to zero exactly once, and the collector no longer affects it.